The popup dialogs in the tree game's windows package, MagicHouseDialog among them, refer to their framework types by opaque one- or two-letter names such as n, e, l, f, m and f_2. Nobody can tell at a glance that a dialog is a widget group, that a field is an image or an atlas, or what a listener callback receives. I want these dialogs to use the framework's readable type names, consistently across the windows package, with no change in how any dialog looks or behaves. This makes the popups maintainable and reviewable.

MagicHouseDialog extends a class called n and keeps an atlas typed m and a background typed e. It builds its close button from l wrappers around atlas regions, and its listener callbacks take an f as the first argument. The background comes from a file through f_2.e.c(imagePath), wrapped in a com.badlogic.gdx.graphics.m. Reading it, I have to remember that n is the scene2d widget group, e is an image actor, l is a texture-region drawable, f is the input event, m in g2d is the texture atlas, graphics.m is a texture, and f_2 is the Gdx entry point. The meaning of the class is buried under those letters. Why the code uses these short forms is unclear, but they carry no meaning on their own.

The fix is to swap each opaque type reference for its descriptive counterpart: WidgetGroup, Image, TextureRegionDrawable, InputEvent, TextureAtlas, Gdx, Texture and, in loadImage, g2d.TextureRegion. The sibling dialogs ShareDialog, FertilizerPopup and RateDialog get the same mapping, so the package reads the same everywhere. Where FertilizerPopup uses a label and a font, Label and BitmapFont replace g and c_2. I keep Texture and TextureRegion fully qualified, as the current code already qualifies them. That avoids any new clash with imports and keeps the change narrow.

I am deliberately not renaming member calls in this pass. The k(), l(), d(), e() and a(x, y) calls on actors stay. So do atlas.a("buttons-exit") and the e.c(path) call on the Gdx entry point. Renaming types is mechanical and checked by the compiler. Guessing method meanings, even if k() is probably width and l() height, is a separate and riskier step. It also depends on which method names the linked libGDX build actually exposes, and I still need to confirm that against the dependency before going further. One more renaming of the same kind: FertilizerPopup's file handle moves from a_2 to FileHandle, and ShareDialog's inline com.badlogic.gdx.c.a_2 becomes com.badlogic.gdx.files.FileHandle.

The listener overrides are the part that can break silently. The onToggle and onTouch methods in MagicHouseDialog are annotated @Override and will declare InputEvent as the first parameter. So ToggleTouchButton.ToggleListener and TouchButton.TouchListener must declare InputEvent too. If they still say f, the compiler catches it, but the interfaces have to move in step. The same goes for any other actor classes in the actors package that mention f, l or e. Callers that pass an atlas into the MagicHouseDialog constructor must pass a TextureAtlas. TreeGameScreen's createImage, which RateDialog wraps in an Image, probably needs its return type looked at too.

Edge cases are few, because behaviour should be identical. The background is still loaded from disk as its own texture and not from the shared atlas. The close button still dismisses only when isShowing() is true, and the action button still closes the dialog before starting the magic house activity. The loadImage helper still builds a new texture per call. Nothing about disposal changes, and I won't add any here.

For testing, the key check is that the whole project compiles against the descriptive names with no leftover imports of the short forms. Beyond that, a smoke test should construct MagicHouseDialog with an atlas and an ActivityInfo whose image exists on disk. It should confirm the dialog is a WidgetGroup centred from the scaled background size. Touching the close button should make isShowing() turn false and clear the DialogManager flag. ShareDialog, FertilizerPopup and RateDialog need the same open-and-dismiss check.